Every screen that checks a server response compares its error code against a bare literal 0 to decide success. The meaning of that zero is spread across many files and never named. I want one shared definition of "success" used everywhere, so the checks read clearly and stay consistent.

In RewardCenterFragment, the rewards task fails whenever mUserRewardsModel.errorCode is not 0. The points-redemption task succeeds only when mStatusModel.errorCode equals 0 and responseType is exactly "Success". The same literal appears in the update-email task, the address, referral, comment, coupon, sign-in, level and settings screens. Nothing ties these checks together. A reader has to guess that 0 means success, and if the convention ever moves, every call site has to be hunted down. I am putting a named success constant on the common model, which the response models probably share. I prefer this to a helper method because it changes only the compared value, not the control flow.

The constant must equal 0, so behaviour stays identical. In the redemption path, the extra responseType check stays as it is, and only the numeric comparison is renamed. Each file needs the import. A test should confirm the constant is 0 and that nonzero codes still fail both tasks.